The group member search model (GroupMembersModel) and its edge and page-info submodels each build their Parcelable creator as an inline anonymous class. The member picker data models for group friends are now becoming Parcelable too, and they use a different pattern: a named creator class and a package-private constructor that takes the parcel plus a marker byte. We want the group member search models to follow that same convention. Then all of these models are restored from a parcel the same way, and callers can rely on one shape of creator and constructor across them.

Right now GroupMembersModel holds CREATOR as an anonymous Parcelable.Creator. Its createFromParcel calls the one-argument Parcel constructor, and its newArray allocates a typed array. That constructor reads the edges with readArrayList using the EdgesModel class loader and wraps them through ImmutableListHelper.fromList. It then reads pageInfo with readParcelable using the PageInfoModel class loader. The EdgesModel and PageInfoModel siblings have the same anonymous-creator setup. The new member picker models instead point CREATOR at a named GroupMembersModel$1-style class and expose a package-private (Parcel, byte marker) constructor for that creator to call. I want this model set to match.

So I replace the anonymous class with an instance of the named creator, GroupMembersModel$1. I also add a package-private constructor taking the Parcel and a marker byte, which simply delegates to the existing Parcel constructor. The marker is there only to tell the new constructor apart from the existing one. I keep the existing constructor rather than moving its body, so the read order (edges first, then pageInfo) stays exactly as it is and matches writeToParcel. I considered dropping the old constructor altogether, but other code may still call it, so delegating is the lower-risk choice. The named creator class has to exist alongside this file. Its createFromParcel should call the marker constructor, and its newArray should keep returning a correctly typed array. I apply the same edit to EdgesModel and PageInfoModel.

A test should write a GroupMembersModel with several edges and a non-null pageInfo to a Parcel, read it back through CREATOR, and check that the edges and pageInfo survive. It should also check that newArray returns an array of the right type and length.